In the chat screen, sending is unreliable in a few ways. A message that fails to send is only marked failed on screen and is not kept on the device, so it cannot be found and sent again after leaving the chat. Sending a failed picture, video or voice message again can give it the caller's type and classify instead of its own. Server answers that should be handled, such as one that needs the MQTT connection rebuilt, are not. Failed messages should survive, resends should keep their own type, and every server answer should be handled the same way.

Today `sendMsgByEntry` in `PresenterChat` does everything inline. It builds the parameter map and picks the MQTT provider. When `displayType == 2` and the classify is "1", it first fetches greetings with `initPreImGreetings`, shows them, then sends. The answer goes to a private `onSent` that knows only three outcomes: "1" updates the uid and timestamp, "9000010" records the error type before failing, and anything else fails. `sendFailedMessage` just sets status "2" and refreshes the row. Nothing is written to the message box in `DbManager`, so a failed message lives only in memory.

There are already classes for this flow: `SentMsgByEntry1` for the send, with the greeting path and a branch that writes the message to `DbManager.msgBox()`, and `SentMsgByEntry2` for the answer. `SentMsgByEntry2` handles more codes. For "909" it rebuilds the MQTT client before failing the message, and it also handles "523". `onSent` duplicates part of this and drifts from it. So I will build the observable from `SentMsgByEntry1` and subscribe with `SentMsgByEntry2`, instead of growing `onSent`. `SentMsgByEntry1` takes the model and base result as `Ref.ObjectRef`, and `SentMsgByEntry2` takes the model that way, so I wrap them. I cast the result to `ObservableSource<BaseResult<String>>` and fall back to `Observable.empty()` when no provider exists. That keeps the old "no provider, nothing happens" behaviour. On error I call `SentMsgAsyncError4`, then pass a code "-1" result to `SentMsgByEntry2`, as the old error branch did with `onSent`. Those classes still call `refreshMsg`, `onSentResult` and `mqttProvider`. Their calls need renaming to `onMessageUpdated`, `onSendResult` and the `getMqttProvider`/`getMqttServiceProvider` names. Their obscure single-letter Rx calls become the ordinary operators.

For failures I add `persistMessage`. It stores a `MsgDbBean` with the uid, the order number and the message as JSON, then refreshes the row. `sendFailedMessage` becomes that with the failed flag, so status "2" is set first and the stored copy says failed. A null model returns early.

Resending has its own bug. `sendMessage` computes `realType` from `content ?: msgType` and uses the caller's `msgClassify` even when `oldModel` is given. A resent message therefore takes whatever type and classify the call site passes. I will prefer `oldModel?.msgType` and `oldModel?.msgClassify`. The model itself is reused anyway. Now `interceptSend` and `sendMsgByEntry` see the same values as the row.

Uploads change too. The early return in `sendMsgByEntry` for a `MsgSentTypeBean` item, which parked the model until the upload finished, goes away. `item` is now passed through to `SentMsgByEntry1`, which probably covers that case with its own stored-message branch; I still need to check that it does. Voice uses `SentVoiceMsg3_1` as the progress callback. It sends only once even when 100 arrives twice, which the shared `upFiles` lambda did not guard against. Pictures and videos get their own lambda that captures the model and `msgType`: 101 fails and persists, 100 sets the URL and sends, and other values update progress. `upFiles` then only takes a file and a callback. The old lambda also set `extra` from `msgInfoExtraBean`. The new picture path does not, but the send map reads `msgInfoExtraBean.toJson()` directly, so that should be fine.

Tests should check four things. A failed send leaves status "2" and a `MsgDbBean` in the message box under the message's uid and order number. Resending a failed picture keeps its own type and classify even when called with defaults. A "909" answer rebuilds the client and marks the message failed. A voice upload reporting 100 twice sends one message, and a picture upload reporting 101 ends failed and stored.